The privacy screen builds its view binding by looking up the static `inflate` method through reflection and casting the result. Other activities do the same. This is indirect and fragile, and it hides the binding type from the compiler. The screen should inflate its binding directly, with behaviour unchanged, and the small leftover clutter nearby should be tidied up.

Right now `binding` in PrivacyActivity fetches `ActivityPrivacyBinding`'s `inflate(LayoutInflater)` by name through `getMethod`, calls it with `invoke`, and casts the result. After that it calls `setContentView` on the root. The generated binding class already has that static method, so I can call `ActivityPrivacyBinding.inflate(layoutInflater)` directly. The compiler then checks both the signature and the type, and I don't need the `LayoutInflater` import or the cast anymore. I'm keeping the lazy delegate as it is, since `setContentView` only runs on first access, and anything that relies on that timing still works. The comment needs to drop its mention of reflection.

In `setupPage`, the local `launchIntent` only copies `intent`, so I'll read `intent.getIntExtra("type", 0)` directly. The default of 0 still opens the user agreement. The same reflective pattern shows up in AboutActivity, PayWebViewActivity, RealMainActivity and RealPhotoGeneratingActivity, so those get the same change. A quick launch check on each screen should confirm the layout inflates and the privacy page still picks its content by `type`.